The reply parsers in this class crash the caller whenever the server sends something that is not the expected JSON. Examples are an HTML error page such as a 502 gateway reply, a reply that is not a JSON object, or a reply with no usable page_count. Only malformed JSON is handled today. Anything else escapes as a runtime exception.

A bad reply should be treated like a parse failure. The parser returns its usual failure value, 0 for the page-count methods, and the lists are left unchanged. A flaky network or server hiccup then cannot take the screen down.

Every parser here follows the same pattern. It builds a JSONTokener over the reply, casts nextValue() to JSONObject, reads fields, and has one catch for JSONException. That catch misses two common failures. First, if the body is plain text or HTML, nextValue() probably returns a String or another non-object value, and the cast throws ClassCastException. Second, in the page-count parsers, Integer.valueOf(person.optString("page_count")) gets "" when the field is missing and throws NumberFormatException. The comment above that line already says this exception leaves the method because only JSONException is caught. Both exceptions propagate to whoever called the parser.

I will widen each existing catch instead of restructuring the methods. Methods that parse page_count will catch JSONException, ClassCastException and NumberFormatException. Methods that only cast and read strings will catch JSONException and ClassCastException. I could add instanceof checks before every cast, but that means rewriting many near-identical bodies for the same result. Catching Exception would also hide real bugs, such as a NullPointerException from a manager returning null. Naming exactly the two failure modes that malformed input produces keeps those other bugs visible. The page_count comment needs updating so it says 0 is returned with nothing added.

One method has a separate hole. It parses an array inside its own try, catches JSONException as e1, prints the trace, and then falls through into a loop over arr.length(). When parsing fails, arr is probably still unset, so the loop would fail on it. That branch should return allpagenum right after logging, which keeps the value it had before parsing.

On edge cases: page_count is read before anything is added to a list, so a missing count returns 0 with the list untouched. A BOM-prefixed reply and non-object entries inside topic_arr already work and must keep working. In the existing test, the BOM reply with 'x' among the entries yields 3 pages and 2 items. The request side has a similar problem in the request class: some methods default their result to "1" and catch only JSONException. So a failed request can look like success, and a non-object reply can still throw. That class needs the same catch widening and a "" default, so a failed request reports no success.

Tests should cover these cases. AnalyticalHomeCollecTionCallBack should return 0 for "", for "<html>502 Bad Gateway</html>", and for a reply whose topic_arr is not an array and which has no page_count. The gallery list size should stay 0 after all of those. AnalyticalHotArrPicListCallBack("") should return 0. On the request side, each request method should return "" when the request fails.